Manga descriptions that have a horizontal rule followed by extra material, such as source notes or links, still show everything after the rule in the details screen. The description should stop at the rule so that only the actual synopsis is displayed.

In `cleanDescription` the order of steps defeats the cut. The chain first unwraps markdown links and drops emphasis marks, and it also blanks every line made of three or more dashes. Only after that does it look for "\n\n---". Because the rule line is already empty by then, `indexOf` never finds it, and the text after the rule is kept. The rule disappears but the footer stays.

The simplest fix is to change the order. I'll take the substring up to the "\n\n---" marker first, and only then strip any remaining dash-only lines. A rule that isn't preceded by a blank line still won't trigger the cut, but its line is still blanked. I'm keeping the `cut > 0` guard. The final `trim()` still cleans up the ends. A test should feed in "Synopsis\n\n---\nSource: x" and expect "Synopsis". A second case should check that a rule with only a single newline before it is removed while the text around it remains.